The add-host screen, which collects the host's names and gender, still depends on helper and launcher types with unclear names instead of the standard AndroidX ones. Its `start` entry point takes a launcher parameter of type `e_2`. The genealogy screen that opens it now registers its launchers through the standard AndroidX activity-result API, so the parameter types no longer line up. The screen should use the AndroidX `ViewBinding` and `ActivityResultLauncher` types and the project's shared child-view lookup. It should build against the same libraries as the neighbouring genealogy and interview screens. Its behaviour must not change.

Right now `start` takes a `GenealogyActivity`, an order id, a `MemoirsGenealogyMember` host, a nullable `Integer` gender and a launcher typed `e_2`. It puts the order id and host into a `Bundle`, and the launcher carries the result back to the genealogy screen. The binding code inflates layout 2131492894 and looks up each child in a fixed order through `ViewFinder.findChildViewById`: title text, search input, subtitle, empty text, filter input, recycler, then toolbar. Before each lookup it records that child's id in `missingId`. Only when every child is non-null does it build a `SearchListBinding` around the root, which it casts to `RelativeLayout`.

The need comes from the caller. `GenealogyActivity` now builds its `pickLauncher` and `editLauncher` with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and holds them as `ActivityResultLauncher`. Anything that receives one of those launchers has to declare the same type. An `e_2` parameter would force a cast or a mismatch at every call site. The `viewbinding.ViewBinding` and `views.ViewFinder` imports have unclear names too. The sibling activities, `AddGenealogyMemberActivity` and `AgencyInterviewListActivity`, are moving to `androidx.viewbinding.ViewBinding` and `app.api.DeviceUtils.findChildViewById`, so this file should follow them.

I could replace the lookups with plain `view.findViewById`, which would also work on the inflated root. Instead I'll switch to `DeviceUtils.findChildViewById` and keep the same (id, view) argument order. That keeps the helper identical across all the binding methods the other screens are converting. It also keeps the null-per-child check that drives `missingId`. I still need to confirm that `DeviceUtils.findChildViewById` takes its arguments in that order and returns null for an absent child rather than throwing. If it throws, the missing-id reporting breaks.

Edge cases are mostly about keeping things the same. The lookup order and the ids assigned to `missingId` stay as they are, so a missing view still reports the same id. The `RelativeLayout` cast on the root is untouched and will still throw if the layout's root is some other type. The launcher stays raw, with no generic argument, matching how the caller declares its fields. `start` does not call `launch` on the launcher itself, so no call inside it needs renaming. Other files using these launchers do need the rename, for example `a(...)` becoming `launch(...)` in the interview list screen. I should check that the `androidx.viewbinding.ViewBinding` import is actually used here after the switch, because unused imports would just be noise.

A test should check that `start` accepts a launcher from `registerForActivityResult` and puts the order id and host into the bundle. It should also inflate the layout and confirm that every child lands in the right `SearchListBinding` field. Removing one child at a time should show that the reported `missingId` matches the first absent view in the lookup order.